The flag block renderer passes each animation playback condition into its animation state, but the calls are inconsistent. Most wrap the procedure result in an explicit boolean cast, while a few, such as those for states 10 and 14, pass it straight through. That makes the block hard to read and hard to compare with the sibling flag renderers being tidied at the same time. The calls should read uniformly, with the condition result handed over as is. Which animations start or stop for a given flag, position or player must not change.

In this renderer, each frame reads the level's game time and casts that long to an int called ageInTicks. It then updates about two dozen animation states through m_246184_, which takes a condition and that tick count. States 0 to 14 get their condition from procedures that take the block entity's level and its x, y and z, so two flags in different places can differ. States 15 to 25 get theirs from procedures that take only the client player from Minecraft.m_91087_().f_91074_. The procedure numbering skips 13, so state 17 maps to FlagAnim14 and so on up to FlagAnim22. Nearly every call wraps the procedure result in (boolean), but states 10 and 14 already pass the result without a cast. That unevenness is the whole complaint.

The cast does nothing useful when a procedure already returns boolean. It only hides whether the return type really is boolean, and the two uncast calls suggest it is. If some procedure returns Boolean, the cast unboxes it explicitly. Passing it to a boolean parameter unboxes it anyway, so a null would fail the same way with or without the cast. The case that would actually break is a procedure declared to return something wider, like Object, where the cast does real work. So before I drop any cast, I still need to check each procedure's return type: IronPole, IronPoleSide, IronPoleTop, FlagStill1R2, and FlagAnim0 through FlagAnim22, minus 13. If the compiler accepts every call without the cast, the types line up and behaviour is identical.

The other direction would be to add the cast to states 10 and 14 so everything matches. That gives consistency, but it makes the noise the standard instead of the exception. Another option is a small helper that takes a procedure and the block position, since states 0 to 14 repeat the same four arguments. That would shrink the method a lot, but it changes structure rather than tidying it, and it would have to be done the same way in every flag renderer. I'm keeping to removing the casts and leaving the argument lists, the line wrapping and the ageInTicks handling as they are.

This is not a one-file job. The FlagOfAustriaHungary and FlagOfSaudiArabiaCivil renderers carry the same (boolean) casts on their IronPole, FlagStill1R2 and FlagAnim calls, and they get the same treatment. In Austria-Hungary I only drop the casts and leave the extra parentheses around each argument. FlagOfKirghizSSRRenderer also has its animation-state lines rewritten. Its current calls already pass the results uncast and go through ((FlagOfKirghizSSRBlockEntity) blockEntity), so I still need to decide what its new form should be. Other flag renderers probably follow the same pattern, and I should search for any remaining cast calls so the set ends up uniform.

For edge cases, nothing about ageInTicks changes. The truncation of game time to its low 32 bits stays exactly as it is, so I don't mix that into this work. The player-based states still read the client player, so if that can ever be null here, the result is the same before and after. I'm also careful not to touch the mapping around the skipped 13. A slip there, such as binding state 17 to a FlagAnim13, would be a real behaviour change hiding inside a cosmetic one.

A test should show that for a fixed level, block position and player, every animation state's started or stopped status after a render call matches the matching procedure's result. That covers the positional states 0 to 14 and the player states 15 to 25, including 17 through 25 being driven by FlagAnim14 through FlagAnim22. The main check is that the project compiles with the casts gone, which proves every procedure already returns something m_246184_ accepts directly.